DismissDialogTask still depends on the codec class SdkManager for debug logging, and it hands the dialog the activity's pendingAd. The logging entry points and the activity field it relies on have been renamed across the codebase. This task must compile and behave as before.

Right now DismissDialogTask.run checks whether outer.dialog is showing. If it is, it logs a debug message through SdkManager.logDebug and calls outer.dialog.showTask(outer.pendingAd). Otherwise it only logs. Logging is moving from SdkManager to a dedicated AdLog class in the same codec package. Other classes such as LogResumeTask, ShowListener, AppLifecycleObserver, ActivityStackManager and TwoLevelCache are switching to AdLog.logDebug with the same arguments. On GameActivity, the value the dialog receives is now pendingAdLock rather than pendingAd. I'm keeping both branches as they are and only retargeting the import, the two logDebug calls and the field reference.

I'm not adding an alias or a forwarding method on SdkManager, because the rest of the project is moving its call sites directly. I still need to check that the type of pendingAdLock on GameActivity matches the parameter of showTask. The name suggests it might be a lock object rather than an ad, which would mean it carries different meaning. A test should confirm that showTask is called only while the dialog is showing and that it receives the activity's current pendingAdLock.